Task code sits in a package whose name gives no hint of its purpose, next to other cryptic packages and class names. The task result type and its callbacks should live in a package named for what they do, so helpers, tests and callers read clearly. Behaviour must stay the same.

TaskHelpers has two factories, callOn and completed. callOn makes a task, runs the Callable on the given Executor and sets its outcome. completed returns a task already set to the given value. Both refer to the task type by its fully qualified name in the old `v4` package. That type, and its SuccessCallback, CompleteCallback, FailureCallback and ContinueCallback, now belong in a `tasks` package. So every qualified reference here has to change to `tasks.TaskResult`. I keep the qualified form rather than adding an import, so this file stays close to how it was and avoids name clashes.

Elsewhere, CallbackRouter's implements list and the tests' references must also switch to the new package. A leftover `v4` import will stop the build, so I should search the tree for any. Nothing about how the helpers behave changes. A test should check that completed(null) returns a finished, successful task, and that callOn still completes its task through the executor.